The frame update path always keeps a plain ".apk" ending, because the current replacement swaps ".apk" for ".apk" and changes nothing. Each build flavor needs its own suffix on the download URL so that it fetches the right update package.

Right now `getFrameUpdatePath` in the nested class of `CustomMarketResponseVO` returns an empty string when `FRAMEUPDATEPATH` is null. Otherwise it calls `replace(".apk", ".apk")`, which is a no-op. The replace is probably a leftover placeholder where a per-build value was meant to go. I'll take the suffix from `BuildConfig.APK_SUFFIX`, the same way the install code in `SingleInitActivity` will now use `BuildConfig.APPLICATION_ID` for the file provider authority. That keeps the value in the build config and out of a literal in this class. The same getter in `CustomMarketInfo` needs the identical edit, plus a doc comment that says ".apk" becomes the suffix, so the two stay in step. Both files also need the `BuildConfig` import.

Edge cases: `replace` swaps every ".apk" in the path, not just the one at the end, and a path without ".apk" passes through unchanged. The null case still yields "". A test should check three things: a null path gives "", a path ending in ".apk" ends with `APK_SUFFIX`, and a path without ".apk" is returned as is.